The test sources label their classes and test methods with short codes such as "J12" and "J13". A reader cannot tell what these codes mean from the test code alone. The class comment of BlockEditTest, for example, reads "J12 block editor tabs, J13 applying a block edit", and several test comments start with "J12:" or "J12 mistake:". The wanted outcome is that every test comment simply describes the behaviour it checks, in its own words, with no code prefixes. This goes for the block editor tests and for the other test classes.

In BlockEditTest the Javadoc on the class and the trailing comment on each @Test method carry a "J12" or "J13" prefix. The same prefix style appears across the other test classes: WorldTargetTest uses J3, J7 and J9, SlotEditTest J8, HandsTest J4 and J5, ItemTabsTest J10, PreviewTest J19, LoadTest J1 and J2, and ApplyItemTest J11. Each comment already says in plain words what the test checks, so the code adds nothing a reader of the test can use. It only points at some numbering the tests cannot explain. I treat these as text to tidy up. There is no behaviour change here.

The fix is to drop the prefix and keep the description, starting it with a capital letter. In BlockEditTest the class comment becomes "Block editor tabs and applying a block edit." The signTabs, rawNameReachesDataTab and applyBlock comments lose "J12:" or "J13:". One case needs care. The skullOwner comment reads "J12 mistake:". Cutting only the code would leave "mistake:" as a dangling word, so I start that comment at "A skull owner takes only name characters". In ItemTabsTest, by contrast, "mistake:" sits in the middle of the sentence and still reads fine, so I leave it. I could instead have kept the codes and explained them somewhere. But the descriptions already stand alone, so removing the codes is simpler and clearer.

I touch no test bodies, method names or assertions, so nothing runs differently. There is nothing new to pin down. It is enough that the tests still compile and pass unchanged. I should search the other test files and sources for any remaining "J" numbered tags so the cleanup is complete.